In the handler that lists scheduled LMS events, the local variable holding the readable schedule messages is named `scheduledCoreTime`, which misdescribes what it holds. Maintainers want it renamed to reflect its contents so the code is easier to read, with no change in behavior.

The list-schedule branch of the command handler calls `schedulerUtils.getScheduleLMSEventsMessage()`, which the comment above it describes as returning one readable message per scheduled LMS event. The result lands in a local named `scheduledCoreTime`. That name suggests a single time value, which misleads anyone reading the null/empty check or the later `String.join("\n", ...)` that fills `%VALUES%` in each line of `lms-list-schedule.success`. I'll rename it to `scheduleMessages`, matching the method it comes from.

The variable is local, so the rename stays in this method. It touches the assignment, the `null`/`size() == 0` check that sends `lms-list-schedule.none`, and the join inside the success loop. Nothing else should change. The return values, the placeholder replacement for `%VALUES%` and `%CURRENT_TIME%`, and the config keys all stay as they are. A test only needs to confirm the same output as before: the "none" message for a null or empty list, and the joined list for a non-empty one.